The app counts its foreground and background state in two places. The application class registers its own lifecycle listener just to time how long the app stays in the background, and the shared activity tracker keeps its own started-activity count. The two counts can drift apart, and the duration field is read without any locking. Background timing should come from the same tracker that decides whether the app is in the background. `UserApp.getLastGoBackDu()` must keep returning the same value to its callers, including 0 before the app has ever been backgrounded.

Today `UserApp.onCreate` registers a private `BackgroundTimer` lifecycle callback. It keeps its own `started` count, stamps `backgroundSince` when the count drops to 0 in `onActivityStopped`, and sets `lastGoBackDu` on the next `onActivityStarted` that lifts it from 0, but only if `backgroundSince > 0`. `ActivityStack` already counts `started` the same way, under `synchronized`, and answers background queries with `started <= 0`. So there are two counters fed by the same events. The timer's fields are unsynchronized, while the stack's are guarded.

I'll move the timing into `ActivityStack`. Its existing `onActivityStarted` and `onActivityStopped` can stamp and compute the duration in the same place they update the count. I'll add a synchronized getter there, and `UserApp.getLastGoBackDu()` will delegate to it through `ActivityStack.getInstance(this)`. That removes `BackgroundTimer`, its registration, and the two fields from `UserApp`. I prefer this to keeping the timer and having it read the stack's count, because one listener owning one count is simpler. Then the duration and the background check cannot disagree. I still need to check where `ActivityStack` gets registered as a callback. It has to be registered before the first activity starts, at least as early as the old timer was in `onCreate`, or the first stop/start pair is missed.

Edge cases: the value stays 0 until a real background-to-foreground return happens. Moving between activities never brings `started` to 0, so the value must not change then. The new code compares against exactly 0, so if the count ever went negative, the stamp would be skipped. A test should cover these: 0 before any stop, the value unchanged across an activity-to-activity switch, and a non-negative duration set after the last stop followed by a start.